The codebase has awkward naming that makes it harder to read. Examples are ProtocolDialog's companion `show2` and PrivacyActivity's `start`, along with misleading local and field names elsewhere. These should be renamed to clear, conventional names across all callers, with no change in behaviour.

ProtocolDialog's companion exposes `show2(context, listener)`, which just builds the dialog and shows it. There is no other `show` variant that the suffix would set it apart from, so `show` reads better, and VipActivity's call has to follow. Inside the dialog, the agreement link's ClickableSpan opens PrivacyActivity through `start(context, 2)`. That activity's entry point is being renamed to `launch`, so this call changes, and so do LoginCodeActivity's privacy and agreement links (0 and 1). The rename to `launch` itself, and any remaining callers of `start`, still need a look in PrivacyActivity.

This is a pure rename. The arguments, the dialog style and the span colouring stay as they are. I am doing it alongside similar cleanups: EditRecordModel's `mSmoothValue`/`prepath` become `smoothValue`/`prePath`, and DebounceClickListener's `maybeRepeat`/`selectable` become names that match what they compute. A build that compiles every call site is the main check. A quick manual tap on the agreement link should confirm that it still opens PrivacyActivity with type 2.